When someone tags me in their todo, my feed shows an invite bar on that post. Tapping it opens the post screen, but the invitation does not work end to end there. I expect the post screen to offer Accept and Decline. Accepting should make me a doer on the server and hide the invite bar. When I go back to the feed, that todo's options should then offer "Opt out". Today the state the post screen works from does not match the invitation, so a user cannot reliably join a todo they were tagged in.

The post model is filled from JSON in UserParser, and pending_requests is read with optInt. That turns a null or missing value into 0. Nearby, do_status is handled on purpose with an isNull check, so that "no status" stays distinct from false. pending_requests gets no such treatment. The post screen's invite handling probably relies on telling "no pending-request information" apart from "zero pending requests". After parsing, both look the same, so the dedicated post dialog likely picks the wrong state for a tag invitation opened from the feed. I still need to check the dialog's branching to confirm which condition is involved.

I want the parser to preserve null for pending_requests, the same way it already does for do_status: isNull gives null, otherwise getInt. Using isNull also covers a missing key, not only an explicit JSON null. I could special-case the invite logic in the dialog so it ignores the count. But that would paper over a parsing loss every other reader of the model shares. Keeping the parser honest is the smaller and more general fix.

Once null can flow through, setPendingRequests and getPendingRequests have to work with a nullable Integer. Every caller that compares or does arithmetic on the count needs a look, because auto-unboxing a null would crash where it used to see 0. The feed adapter, the dedicated post dialog and anything showing request counts are the likely places. The stub server should probably send pending_requests as null for a tagged invitee, so the test exercises the real branch.

The test should run the real flow from MainActivity, not the dialog alone. Bob follows-back setup: Ann follows Bob, and Bob creates a public todo tagging Ann. The post must appear in Ann's home feed. Tapping home_post_invite_layout must open the dialog under DEDICATED_POST_DIALOG, with its invite layout shown. Tapping the accept ripple must flip do_status to true on the server and hide the invite layout. After backing out, the feed's post options dialog must list "Opt out". That last check pins down that the accepted state reaches the feed's copy of the post and not just the dialog.